Several Robolectric job tests against the stub server each carry their own copy of the same setup. That setup marks the privacy agreement as given, takes the verify-code length from the server's settings row and posts the switch event. Each test also clears that flag afterwards and has an identical phone-and-code login helper. The copies are already drifting: some use a looper-idling wait, others use StartHost's wait. I want that start, reset and login to live in one shared place that every job test uses, so a change to the login flow or the start is made once.

Right now the dynamic-jobs test in the activity package starts the servers in its @Before. It then sets AppInitializer.isAgreePrivacy, copies verifyCodeLength from server.store's settings row 1 into SystemConfig, and posts BooleanSwitchHolder(true) on EventBus. Its @After sets the flag back to false. Its private loginAs removes any stale code for the phone and has a LoginDialogVM send the verify code. It waits until the store holds that code, clears the session with saveLoginResponse(null), logs in through LoginDialogHelper.shareService, and waits until UserSession has a positive userId. The square and account-social tests carry the same block, and so does at least one viewmodel test.

I'll pull this into a single object in the com.ralsarel.musical package. It gets agreed(), reset() and loginAs(phone), each marked @JvmStatic so any Java test can call them too. One option is a shared base class. I'd rather not, because these tests already differ in how they set up: one starts StartHost's servers first, and another only holds an ApiStubServer field. An object lets each test keep its own @Before and @After and just delegate. The object can't reach the tests' server fields, so it calls ApiStubServer.start() itself. I'm assuming start() hands back the running instance and doesn't spin up a second one; that still needs a check. For waiting, it uses StartHost.waitFor(10). That replaces the looper-idling wait the account-social test used for login, so its login could behave differently if that idling mattered.

In this test I'll remove the private loginAs and import JobSession.loginAs. That keeps existing call sites like loginAs("...") compiling as they are. The local waitFor and idle helpers stay, since other code in the test still uses them. The imports that only the moved code needed go away: LoginDialogHelper, BooleanSwitchHolder, AppInitializer, SystemConfig, LoginDialogVM, EventBus and UserSession. The remaining test files that had copies need the same treatment.

No new test is needed. The existing job tests are the check: they should pass as before, with login still returning a positive userId. The privacy flag should end each test false, so the next test starts like a fresh install.